When a player under the sixth-stage Zang Fu Run Xue effect has used the five gu again (each gu's "sy" score is set), the effect should end and charge its price of one zhuanshu, and nothing more. Today that ending probably also runs the ending meant for when the effect runs out on its own, which kills the player. Someone who met the condition is punished as if they had failed. The wanted outcome is that the five-gu ending removes the effect, takes exactly one zhuanshu and leaves the player alive.

The effect's tick procedure probably has two ways to finish. One fires when the five gu's sy scores are all set; it should remove the effect and subtract its zhuanshu cost. The other is the run-out ending, which kills the player. My reading is that once the effect is removed on the five-gu branch, the removal or expiry path still runs the run-out consequence. So the kill applies on top of the cost. I still need to check the procedure to see whether the kill sits in an on-remove or on-expire hook or falls through in the same tick, before I decide where to guard it.

I prefer to separate the two endings in the effect's own logic, so the kill belongs only to the run-out case. The alternative is to restore health or cancel death afterwards, which would hide the problem rather than fix it. The run-out path itself must stay as it is. Players who never use the five gu should still die when the effect runs out.

The test goes in EffectJobsTest, which already uses host, vars() and VeldeniaModMobEffects. It creates each of the five sy objectives on the player's scoreboard if missing and sets the player's score to 1. It records zhuanshu and applies ZANG_FU_RUN_XUE_6 with duration 12000 and amplifier 60, so a natural run-out cannot happen within the test. After one tick it asserts three things: the effect is gone, the player is alive, and zhuanshu dropped by exactly 1. The alive flag and the cost are read right after the tick and the removal of the five objectives, before the rest of cleanup touches anything.

Cleanup matters because the host player is shared across tests. The test removes the five objectives and restores zhuanshu. It also sets the ARMOR and ARMOR_TOUGHNESS base values back to 0, since the effect probably raises them while active. Leaving them raised could quietly change results in later tests. For that reason cleanup runs before the assertions, so a failing assertion does not leave the shared state dirty.